When two shopping-cart products are compared, duplicate supplement codes are miscounted. A product whose supplements are A and A can count as identical to one that has A and B, so distinct cart lines get merged. Each supplement should match at most one supplement on the other product.

The comparison in ObjectProductShoppingCart counts supplement-code matches with a nested loop. For every supplement in `_supplementsList` it scans every supplement of `compareProduct` and increments `supplProductVerified` on each equal code. Then it checks the count against `getSupplementsSize()`. A supplement that matches several entries is counted several times, and a single entry on the other side can absorb many of ours. So the count can reach our size even when the multisets differ. For example, our A,B against their A,A gives 2 for a size-2 check, and the products look the same.

I'll pair each of our supplements with at most one unused supplement on the other product. I do this with a boolean array sized to `compareProduct.getSupplementsSize()`, marking an entry when it is taken and breaking out of the inner loop. Sorting both code lists would also work, but it copies data and needs more code. This check still only counts matches against our size. Whether the two sizes must be equal is probably enforced nearby and still needs a look. Tests should cover duplicates on either side, A,A vs A,B in both directions, identical multisets in any order, and empty lists.